The mutation-specific searches in the multiplex window take every mutation of a sequence, including ones the user left unchecked on the Mutation Information tab. With a deletion selected and a SNP cleared, the SNP is still searched. The searches should take only the mutations the user has selected, so that what gets designed matches what was chosen.

The selected-sequence info for the mutation searches is built per tagged row, with one SeqInfo per feature of the row's sequence. Those features come from MutationDao.getFeatures(seqNo). That method currently returns getAllFeatures(seqNo), so a mutant whose checkbox is cleared still reaches the search. The narrowest fix is to have getFeatures return getSelectedMutations(seqNo). The caller's loop and its empty-tag rule then stay as they are, and I only update the comment there to say "selected mutation". Filtering inside the window would mean loading each feature's status again. I still need to check whether other callers of getFeatures depend on getting every feature.

The existing test, mutantSelectAllSelectsTheDeletion, already sets up a deletion at 151 beside a SNP at 301. It checks that Select All marks DIP TRUE and Snp FALSE. Right after that, I want it to call getSelectedSeqInfo_ForSelectedMutantsOnly on the EDT, collect the feature numbers, and assert that the list is exactly [1], the deletion alone, before Clear All runs.